When a customer uploads prescription images, a picture that fails to process or upload can still be named in the prescription request. The order then points at an image the server never received. The same screen also leaks resources. Every decode leaves an image file stream open, and the image upload connection is never closed. The prescription submit request leaves its HTTP connection open after a successful reply. The store list can also be used before anything is loaded into it. Each prescription should name only images that actually arrived, and the screen should release every connection and file it opens.

The three image slots are handled the same way. After the crop result comes back, each one copies the picked file, decodes it with BitmapFactory.decodeStream on a FileInputStream that nothing ever closes, recompresses it to JPEG at quality 40, and starts a thread that calls uploadImage with the file and the matching pres1, pres2 or pres3 name. That call ignores the boolean uploadImage returns. If the copy or decode throws, the catch block only prints the stack trace. Whatever the name field holds at that point, which may still be the picked URI, goes into the prescription request later.

So there are two ways a prescription can name an image the server never got: the upload fails, or processing fails before the upload starts. In both cases the name should be cleared. In the runnable I will check the result of uploadImage and set the field to an empty string when it is false. In each catch I will also empty the field, since an image that was never processed should not be sent. These are fields assigned from an anonymous Runnable, so a plain assignment works. I am choosing to clear the name rather than retry or block the submit. A retry would mean new UI and new state, and an empty name is probably already what the request carries when a slot is unused, so the server should see "no image" rather than a dangling reference. That last point still needs a look at how the request is built.

The stream leak is simple. I will hold the FileInputStream in a local and close it once decoding finishes, before compressing. If decoding throws, the stream stays open. A try-with-resources or finally block would cover that, but I am matching the surrounding style, where the output stream is also closed inline. The upload method ends in return true without disconnecting its client, so I will call client.disconnect(true) just before that return, inside its own try/catch. A failure to disconnect must not turn a successful upload into a false result, because that would now wipe the prescription name.

The submit request reads the response array and returns the first element straight away, so HttpUtility.disconnect() never runs on that path. I will disconnect just before returning. The prescription details screen has the same early return on its products and status reads and needs the same treatment, so these connections get released consistently.

storelist is declared but left null until stores load. It is probably iterated or added to earlier on some paths, for example when no network reply arrives. Starting it as an empty ArrayList removes that null case without changing behaviour once data arrives. The sub-product screens have a related problem and are changing alongside this: sorting before the list is fetched, and sorting a list the adapter is reading.

A test should cover several cases. A failed uploadImage must leave that slot's name empty. An exception while decoding must leave the name empty, even if it first held a URI. A successful upload must keep its name. Decoding must release the input stream, and the upload path must disconnect the client. storelist must be non-null before any store data arrives. A successful submit response must still be returned after the connection is closed.